Composable content lambdas are built through the unclear helper `b1.j_2.d` and typed as `b1.e_2`, so it is hard to see what a call like `b1.j_2.d(-621031153, …, composer)` does. Readable names across all composable UI code would make the code easier to follow and maintain.

In the preview card's composable code, the toggle row's content is built as `b1.j_2.d(-621031153, new FilterListContent(toggleState, 3), composer)`. The info button content is held in a local typed `b1.e_2`, read from `MenuTokens.infoIconToken`. Nothing in these names says that this is a keyed, remembered composable lambda. The same pattern repeats across many screens: the settings top bar, song list rows, the reorderable list, and the demo buttons. So I am renaming the helper once and updating every call site, not adding comments at each one.

I am renaming the type to `lambdas.ComposableLambda` and the factory to `lambdas.ComposableLambdas.remember`. The integer key, the content object and the composer argument stay the same, so behavior should not change. The static tokens such as `MenuTokens.infoIconToken`, and similar fields elsewhere, probably need their declared types updated to match. Imports that become unused can be dropped. A build that compiles, plus the existing UI tests still rendering the same content, is the check.